On the phone verification screen for payments, users with role type 5 get the wrong phone number. Only role 4 reads the login phone, and role 5 reads the personal profile phone, which it does not have. Role 5 should also be shown and verified against its login phone.

Right now the screen picks the phone by checking whether SpUtils' "role_type" equals 4. If it does, it reads "user_phone". Every other role reads "phone". Role 5, like role 4, has no personal profile, so "phone" is probably empty or stale for it, and the verification step starts with a bad number. The comment above the check only says role 4 is special and gives no reason. I will update it to explain that roles without a personal profile read the login phone.

I could add an explicit check for role 4 or role 5. I'm using a threshold of role_type >= 4 instead, so it covers both roles in one comparison. This also means any role above 5 would get "user_phone". I still need to confirm that no such role exists that does have a profile phone. Roles below 4 keep reading "phone". A test should pin down that roles 4 and 5 get user_phone, and that role 3 and lower still get phone.